The image-loading and PNG palette-patching helpers in Toolkit carry clutter that hides what they do. There is a local that is assigned only to be returned, an index written as `i + 0`, and redundant `(long)` casts in the CRC-32 routine. This is a behaviour-preserving cleanup so the palette and checksum code reads plainly and matches the tidy-up going on elsewhere in the project.

The method that reads a resource and recolours it declares `Image image` and then returns `image = patchPngPalette(data, table)`. The local is never read, so returning the call directly gives the same result. In `patchPngPalette` the colour match compares `data[end]` against `toSignedByte(table[i + 0])`, and `table[i]` is the same element. In `crc32` the initial value `0xFFFFFFFFL` and the polynomial `0xEDB88320L` are already long literals, so their `(long)` casts do nothing. `data[n + offset] & 0xff` is an int that widens to long under `^=`. That widening cannot sign-extend, because the mask keeps the value between 0 and 255. The result is the same CRC bits for any input.

I am not reworking the loop bounds or the odd `i / 6 < table.length / 6` condition. I am also not touching the sign handling of `crc >> 1`, because that changes nothing here: crc starts as a non-negative long. Changing any of those would go beyond a cleanup. The same kind of redundant casts and `+ 0` terms are being removed in Sprite and BubbleGame. A test should check that `crc32` still gives the known CRC-32 of a fixed byte array, including bytes of 0x80 and above, and that patching a sample PNG's palette still produces identical bytes.